The test javadocs open with internal job numbers such as "Job 56:" or "Jobs 55 and 56:". Outside whatever list assigned them, those numbers mean nothing to a reader, and they go stale. Each comment should simply state the behaviour under test.

In PayUtilTest, the class javadoc and the comments on wechatPayWithoutWeChat and alipayAnswerReachesCaller all begin with a job reference. The sentence after it already describes the behaviour: the pay hand-offs report on the UI thread, a missing WeChat yields "uninstalled", and Alipay's answer is mapped to the callback. So I drop the prefix, capitalise the first word that remains, and leave the wording as is. Renumbering or linking the jobs instead would still tie the tests to an external list.

The same prefix appears across many other test classes, including WXEntryActivityTest, VideoActivityTest and PelbezoUtilTest, so they get the same treatment. Where a prefix carries real content, as in "Job 39, 4001:", I keep that content ("Code 4001:") rather than deleting it. This touches comments only, so no test assertions or behaviour change and nothing new needs testing. I'd probably search the test sources for any remaining "Job" references.